The single-issue ordering tests no longer describe what a reader experiences. They assume a title's order link opens a standalone order screen. With the news feed on, the link actually opens the title's details. The tests also accept consent by calling the listener directly and never sign anyone in. The paid case only checks that some dialog appeared. Rewrite them to follow the real path: open the details, pick a day on the calendar, and confirm the issue lands in the library with the page count the server reports. A paid title's issue should be ordered only after the signed-in account holds a purchase.

Today the test builds its own service from the service manager and points it at the stub server. It adds one title whose free flag the caller chooses, loads the catalog, and starts Main. It accepts GDPR by calling `onGdprAccepted` on the viewer's listener. It then sends a `NewOrder` deep link and casts the top fragment to `OrderFragment`. From there it works through the fragment's view model and its `okButton`. Nothing in it looks at a view the way a user would. Casting the router's top fragment to `OrderFragment` no longer describes the order link's destination. With the news feed on, that destination is the title's details screen, a `PublicationDetailsFragment`. Asserting on view-model internals would keep passing even if no reader could reach the order.

I want the test to drive visible controls. A small `tap` helper first asserts that a view is shown and has nonzero width and height, then clicks it and idles. I use it for the consent dialog's OK button, found by `R.id.consent_dialog_ok`, and for the details' calendar button. The local `idle` and `until` copies go away in favour of the ones in the oem test package. The service comes from `serviceAt(server)`. I could keep poking `OrderFragment` and its `calendarView` listener, but that only tests a screen the link no longer opens.

The setup signs Ann in. She is added to `AccountsArea` with the token tok-ann, and the service is marked a registered user with her name and token. This matters because the paid flow checks the account's purchases. Both titles are registered up front: a free daily c001 with 12 pages, and a paid weekly c002 with 8 pages. Each test then opens one title's details. The `details` helper waits until the calendar button is shown and laid out, since the details arrive asynchronously. `pick` taps that button and takes the latest popup window as a `CalendarPopup`. It selects a date through the calendar view's listener, because Robolectric has no practical way to tap a day cell.

For the free title, I pick 2024-01-04 rather than the linked day. That proves the calendar choice drives the order, not just the deep link's date. I then assert the library entry's title and that its `pageCount` is 12. The page count pins that the order carries server data through and does not just create an empty record. I drop the old checks on `LibraryArea.issues` and the sub-items list, since they describe the old screen.

For the paid title, the first pick should bring up an AlertDialog whose message text equals `dlg_inactive_subscription`. Asserting that text is stricter than the old "some alert exists" check, and the issue must not be in the library. I then dismiss the dialog and give the account a held purchase. The purchase is keyed by the user name "ann@example.com", because the stub's purchases are now keyed per account rather than by service name. A second pick should order the issue with 8 pages. The dialog has to be dismissed, or the next `said()` check could read a stale one. I match only a dialog that is still showing.

The catalog load before starting Main stays for now and is marked TEMP. The back-arrow and auto-delivery tests need the same move to the details screen and the shared helpers. The purchase requester test needs its purchase key changed to the account's user name as well. The stub's `CatalogArea.Title` also needs a `pages` parameter, which I should confirm it accepts.